The button and slot content classes in the clip UI, such as LabelContent, implement an unclear local three-argument interface through a method named f. They should be ordinary Kotlin three-argument functions called through invoke, so that the standard composable content APIs accept them directly.

LabelContent implements f2.f_2 and overrides f(arg0, arg1, arg2). It switches on mode: mode 0 draws a padded row with a 48-sized leading item, a 16 gap and the text in the theme style, and any other mode draws the bare text. The meaning of f2.f_2 is unclear. The standard Kotlin equivalent is kotlin.jvm.functions.Function3, whose single method is invoke. Because the body only casts its Object arguments, changing the implemented type and renaming the method does not change what it draws.

I could keep f2.f_2 and add an adapter. That would put wrappers at every call site and leave two names for one concept, so I change the implemented type directly. The same swap has to happen consistently in the sibling content classes, including SelectAllContent, ClipPartCard and StaticContentLambdas. Places that cast to the old types, such as the f2.c_2 cast in SelectionTopBar, should move to Function1 or Function0. Anything that still calls .f on these objects probably needs to be found and updated. A test should check that LabelContent is a Function3 and that invoke with mode 0 and with another mode returns Unit and renders the same as before.